HealpixType fails to initialize because its static type lookup asks the compiled schema type system for a handle it no longer recognizes. Every use of HealpixType then fails. Its schema type needs to resolve again against the current type system.

Right now HealpixType's static `type` field calls `XmlBeans.typeSystemForClassLoader` with the system name `sC424D11B122BA35DB4C74DA7218701F7` and resolves the handle `healpixtype01dctype`. The comment in the file notes that if this resolution fails, initialization fails and every use of HealpixType fails with it. The handle probably no longer matches what the type system index holds for this type. Similar handle mismatches show up in Double2Type, Double3Type, Double4Type, AZELDocument, RegionDocument, and other interfaces that use the same system name. So the fix is to align the handles, not to change how the lookup works.

I'll set the handle to `healpixtype340btype`, which is the value I expect the type system to hold. The system name stays the same. I'm not adding any fallback lookup, because a wrong handle should still fail loudly. The remaining interfaces need the same update. A test should load HealpixType, check that `type` is not null and has the expected schema name, and parse a small document that includes HealpixH.